In the email registration screen, a local variable holds the register-submit button but is never used. The back button's intent is named as if it went to the main activity, yet it opens the sign-up screen. Both mislead readers. Clean them up without changing behaviour.

Right now onCreate in EmailRegisterActivity looks up btn_register_submit into a local called buyerBtn. That local is probably unused in the rest of the method, so I still need to check that before deleting it. The back button's listener builds an Intent called backToMainActivity, but its target is SignUpAllActivity, so the name does not match where it goes. I'm renaming it to backToSignUp. That is a cleanup of names only, the same kind being done in the ad-posting, ad-details and chat test files.

Dropping the lookup has no side effects: findViewById only returns the view, so no listener or state is lost. Navigation stays the same, with the same target class and startActivity call. There are no edge cases, but a quick check that pressing back still opens SignUpAllActivity would confirm nothing moved.